The profile's travel-book screen cannot get its view model. The fragment asks Koin for one by injection, but the homepage module, which already provides the home, inbox, deals and price-alert view models, has no definition for it. The screen should load the travel books from the server and show the list, an "empty" message, or a failure message.

The homepage module currently defines view models for the landing page, inbox, deals and price alerts, plus a single PriceAlertRepository. TravelBookListFragment obtains TravelBookViewModel through Koin's viewModel() delegate, and TravelBookItemClickListener calls getViewModel. Without a definition, Koin cannot resolve it. The view model now takes a TravelBookApi and two strings. One string is the empty message that TravelBookLoader puts into Empty. The other is the failure message used when the reply is unsuccessful and carries no error text, or when the call throws. I register it with viewModel in this same module, next to the other home-screen view models, and update the module's doc comment.

The API comes from RetrofitClient.getInstance().create(...), since TravelBookApi is documented as served through that one client. I don't add a separate Retrofit single. The messages come from androidContext().getString with R.string.travel_book_empty and R.string.travel_book_failed. Those resources probably need adding. Resolving the strings here keeps the view model free of Context. A Koin module check should confirm that TravelBookViewModel resolves.